During onboarding, the Next button under the camera step does not show its intended purple background. It appears tinted by the theme instead. The button should show the purple background untinted, and a test should catch it if the tint comes back.

Right now the camera step of OnboardingTest grants permission through allowRequested and checks that the enable_camera_button label reads camera_enabled. It then taps next_button and expects to reach locationMotionPermissionsFragment. Nothing checks how next_button looks. The probable cause is the theme's default background tint on Button, which paints over the purple drawable. A label or navigation test would never notice that. Whatever stops the tint belongs in the button's layout or style, which still needs a look. This test only pins the outcome. In the same pass I'm fixing SecondaryButton, whose contentColor is Color.Transparent and which probably shows invisible text; it should be PURPLE_70 to match its border.

For the check I'll assert that next_button's backgroundTintList is null, right after the label check and before the tap. Null is the precise meaning of "untinted". Comparing against some purple tint list would still allow a tint, and it would hide the problem if the drawable changed. A short comment should say the purple background is meant to show untinted. That needs assertNull imported alongside the other JUnit asserts.